On a native ad that shows a VAST video, tapping any bound view, or a click reported by a third-party renderer, is handled as a plain ad click. That opens the landing page and never starts the video. On a video ad these clicks should act as a tap on the player so the video plays in the row, with the player's own flow handling the click. Non-video ads should keep working as they do now.

Today `onSdkAdClicked` checks `onClickEvent()` and, if it passes, calls `presenter?.onClicked()`. It does this for every ad. A video ad's `MediaView` hosts a `BuzzVideoView` as its first child, but a click on any bound view goes around the player and is treated as the ad's click, so the landing flow runs before anyone has watched the video. I plan to find the player among `clickableViews`: take the first `MediaView`, read its child at index 0, and cast it with `as? BuzzVideoView`. If a player is there, I dispatch `ScreenAction.ClickSurface` to its `store`. That is the same action a tap on the surface itself probably sends, so the player decides whether to play, and its own click is the video's fetch. If there is no player, the existing `onClickEvent()`/presenter path runs unchanged. I prefer this to adding a separate video branch inside the presenter, because the player already owns its click behaviour and I should not duplicate it.

Edge cases: a `MediaView` that is not in `clickableViews`, or whose first child is a web creative, falls back to the old path. In the video case, `onClickEvent()` is skipped completely. Alongside this, `MediaView` needs to give the player a 16:9 height when its height is not exact, so the player takes up space in the row. A test should pin down that a video ad's click reaches the store and does not call the presenter, and that a non-video ad still calls it.